When Android restores the exchange-record points tab, for example after process death or a configuration change, the fragment comes back without the record state it was opened with. It may then load the wrong list or fail to create at all. The state needs to survive recreation.

Right now ExchangeRecordFragment has only a constructor that takes the state string. It stores that string in a plain field, and the class suppresses the ValidFragment lint check. When the FragmentManager recreates the fragment, it uses the no-argument constructor by reflection. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the state field would be null. The arguments Bundle is one thing the framework carries across recreation, so the state can live there.

I'll keep the existing String constructor so callers don't change. It will also put "state" into a Bundle and call setArguments. I'll add an empty public constructor, and initView will read the state back from getArguments when that is non-null. I'm choosing this over a static newInstance factory because that would touch every call site. The other list and pager fragments get the same treatment with their own keys. A test should recreate the fragment, for example through a config change, and check that state matches what it was built with.